Two helper classes carry misleading names. ArrayIterable and IteratorIterable both implement Iterator, not Iterable, and the names say nothing about what they produce. Readers of the description code get confused. The classes should be renamed to say what they actually are, with no change in behaviour.

AbstractDescription uses two small helpers. In appendValue, when the value is an array, it wraps it in ArrayIterable and hands that to appendIterator. appendIterator then wraps the Iterator<T> in IteratorIterable<T>, which yields each element as a SelfDescribing, and passes the result to appendList. Neither class is an Iterable: both implement Iterator. The second one also converts items into self-describing values, and its name hides that. I rename ArrayIterable to ArrayIterator, because it walks any array, primitive or not. I rename IteratorIterable to SelfDescribingValueIterator, because it hands on each item as something that describes itself by its value.

This is a pure rename. The constructors and the call sites in appendIterator and appendValue change, and the logic does not. Both classes are public, so any other references elsewhere in the project still need a look and an update. Existing description tests for arrays and iterators should keep passing without modification. That confirms array rendering between "[" and "]" with ", " separators is unchanged.